Preview and macro scripts saved for a catalog need to actually run. A user should be able to pick a saved script in the catalog's run-preview-script wizard, or open the preview or macro script popup for it, and see the script engine's own answer for that script. The pages should not stop at the form or show an answer the engine did not give. Without that, nobody can check what a saved script will do before trusting it with catalog content.

A script saved through edit_script.jsp as type 3 lands in the docstore under a trigger folder. The catalog wizard at cat_run_preview_script.jsp walks through sequences 1 to 3: catalog, then selection, then script path. Step 3 hands back a page whose JavaScript sets f.action, and that action has to be posted to reach the run. The preview_script_popup and macro_script_popup pages take an item_session_key and a script_path. I still need to check how each of these three entry points reaches the script engine today. Probably at least one of them builds its response without invoking the engine for the chosen path. All three should hand the saved path to the same engine and show what the engine answers. That is better than each page inventing its own result.

The test should prove that all three entry points show COMMON_INFO_TRIGGERSCRIPTINVOKED followed by the exact script path. It should find the trigger folder from the docstore browse page rather than hardcoding it, so it does not depend on how that prefix is laid out. It should follow the f.action from step 3, not guess the final URL. The popups get a throwaway session key, "k". I still need to check that a key like that does not stop them before the script runs.